The option list in the question bank list adapter hides unused option views with a loop that runs up to a hard-coded 15. If the number of option views differs from that, hiding goes wrong or can run out of range. Hiding should follow the adapter's configured maximum.

In two places the adapter shows option views from index 0 up to `xuanxiang_maxs` and then hides the rest with a loop from `xuanxiang_maxs` to a literal 15. The adapter already has a `xuanxiang_max` value. It probably states how many option views exist in `arr`. The literal duplicates that value and can drift from it. If `arr` holds fewer than 15 views, `arr.get(i)` would throw an index error. If it holds more, the extra views stay visible when they should be hidden.

I'll change both loop bounds to `xuanxiang_max` and leave the rest alone. I still need to check that `xuanxiang_max` equals the size of `arr` in both places. Using `arr.size()` would be another option, but the existing field keeps the intent consistent. A test should cover a question with fewer options than the maximum and check that the views from `xuanxiang_maxs` up to the maximum are GONE and that no index error occurs.